The reader test classes each carry their own copies of the same helpers. One copy sends a request through the app's BaseAsyncTask and waits for the reply. Others fetch the test server's comic and a chapter, tap the screen, run the main looper until a condition holds, take the next started activity, count the request types the server received, and read a TextView's text. The copies have already started to drift: one asserts a success code, another does not. Tests should share one set of these helpers so that every test behaves the same way and new tests are quicker to write.

Right now ReadingTest defines a private `call` that runs a BaseAsyncTask with a callback, stores the reply in a one-element array and waits until that array is non-null. On top of that sit `comic()`, which fetches book "101", and `chapter(comic, index)`. It also has `w()`/`h()` taken from the display metrics, a `tap` that sends a down and an up to the activity and then idles the main looper 400 ms, `waitClock` that idles 100 ms per round inside `TestSupport.waitFor`, `nextStarted`, `received`, and `title()`, which casts to a TextView. VerticalReaderTest and AccountTest hold near-identical copies. VerticalReaderTest's `call` asserts `res_code` "0" and ReadingTest's does not. AccountTest's version takes a Callable for the empty reply. So the same operation behaves differently depending on which test class uses it.

TestSupport already owns the server start, the reset and `waitFor`, so it is the natural home for these helpers. I'm moving `waitClock` there unchanged. I'm also adding a generic `send(request, into)` that returns the typed reply. It records the message id in a static `lastMessageId` and returns null on failure instead of spinning forever. It waits on a separate `done` flag rather than on a non-null reply, so a null result still ends the wait. That matters for tests that need to see failures. `comic(id)` builds on `send` and requires success, which gives every caller the stricter behaviour VerticalReaderTest already had. ReadingTest probably never relied on non-success replies from these fetches, because it dereferences the result right away.

For taps, the shared `tap` cannot touch a private field `a`, so it takes the activity as its first argument. ReadingTest then calls `tap(a, width() / 2, height() / 2)` through static imports. VerticalReaderTest also imports a `touch`, so TestSupport probably gets a lower-level touch helper too. I still need to check that the shared `tap` keeps the 400 ms idle past the double-tap window. The back-tap assertions depend on two taps at the top quarter being handled separately rather than as a double tap.

I'm naming the activity helper `nextStartedOnClock` to make clear that it drives the looper clock while it polls, unlike a plain peek. `received(server, type)` takes the server explicitly. `text(activity, id)` returns the string, so `.length()` and `equals` keep working at the call sites. In ReadingTest I'm removing the imports that become dead: Looper, SystemClock, MotionEvent, the net beans, BaseAsyncTask, Duration, Collections and Callable. TextView is still needed for the directory list items, and shadowOf for the seek bar and the activity result.

Other test classes have to move over in the same step, or they will keep duplicate helpers or break on removed imports. VerticalReaderTest drops its `call`, and AccountTest drops its `call` and the Register/Favorite fetching it used. Register, RegisterResult and Favorite now appear in TestSupport's imports, so account helpers probably move there too. AccountTest still uses RegisterResult directly, so that import stays. Any other suites that aren't part of this edit still need a look for copies of the same helpers.

No production code changes, so the existing tests are the check. Every ReadingTest scenario should still pass unchanged. That covers the chapter-boundary request count of two, the adapter reaching 7 items, the title strings, the GuessULike handoff, the directory restart, the seek-and-orientation case and the offline load. The one new behaviour worth pinning down is in `send`. On a failed or error reply it returns null, or the unsuccessful result, and sets `lastMessageId`. It must not hang until the waitFor timeout.